When a user grants album permission while the album screen is already open, the screen stays empty or stale until they leave and come back. The album should load and show its media, with the current selection, right after permission is granted.

In the permission-result branch, the code only records the grant with AuthoritySharedPreferences.setAuthorityAlbumResult(true) and never reloads anything. So whatever initData() would have fetched stays missing, and the selected state isn't shown either. The fix is to call initData() again at that point, then notifyUi with AlbumDataManager.getInstance().getSelectedList(getIntent().getStringExtra("type")) so the selection matches. I prefer this to restarting the activity or waiting for onResume, since it refreshes in place as soon as permission arrives.

Calling initData() a second time means the RecyclerView setup runs again. Each pass would stack another LocalVideoDecoration(4), doubling the spacing. I'll guard it with getItemDecorationCount() == 0. The layout manager and span-size lookup get replaced on each pass, which is harmless, but I should check initData for other non-idempotent work like duplicate listeners or queries. A test should grant permission mid-session and assert that items appear, the selection is shown, and exactly one decoration is attached.